Setting a custom send-button icon or a background drawable on the message-area theme does nothing today. The chat input keeps its default send icon and plain background color. Integrators who customize the chat screen need both settings to actually appear in the message area.

The builder's setButtonIcon and setBackgroundDrawableRes store their values, but build() never passes them to the HCMessageAreaTheme constructor. The built theme has no fields for them at all, so the values are dropped silently. A comment in build() even admits this. I'll add buttonIcon (Int) and backgroundDrawableRes (nullable Int) to the constructor, after outlineColor, and forward the builder's values. That keeps a single construction path rather than adding a separate way to apply them later. The nullable drawable means "no drawable, just use the color". Any other caller of the private constructor probably needs a look.

On the consumer side, HcInputView should still set the background color first. It then applies the drawable with setBackgroundResource only when one is present, and always sets sendIconButton's image from buttonIcon. This relies on the builder supplying a sensible default icon, which I should confirm. A Robolectric test should open the chat screen with both values set. It should assert that btnSendIcon's drawable and message_area's background were created from the chosen resource IDs.